The load-parameter object carries a field of type AdWaterfallCallback that is named adInfo, both on the object and on its Builder, and the factory method's parameter uses the same name. Readers reasonably take it for ad metadata, when it is really the callback that drives the waterfall. The field should be named for what it holds, so that code passing it around in loaders reads correctly and future edits don't misuse it.

Right now AdLoadParams and its nested Builder each declare a public AdWaterfallCallback called adInfo. The static create method takes an AdWaterfallCallback parameter also called adInfo and copies it onto the builder. build() then copies builder.adInfo onto the instance. Nothing about the type suggests "info", and the loaders that implement AdWaterfallCallback, SplashWaterfallLoader for example, treat it as a callback. I'm renaming it to waterfallCallback everywhere inside this class: the instance field, the Builder field, the create parameter, and both assignments. Behaviour stays exactly the same. The same value is carried through, and retryCount, requestCount, maxRetry, the listeners, bidding and adSlot are wiped or copied as before.

I could have added a second, correctly named field or an accessor and left adInfo in place. But both fields are public and get assigned directly, so keeping two names would only invite drift between them. A straight rename is cleaner. The cost is that every reader or writer of params.adInfo or builder.adInfo elsewhere in the project has to be updated in the same pass. I still need to search for those usages, probably in the reward and full-screen loaders, though the compiler will flag any I miss. I'm also tidying SplashWaterfallLoader: renaming the tt constructor argument and inlining a temporary.

There's no logic to test beyond a build. A small check that create() puts the passed callback into waterfallCallback, alongside adSlot and bidding, would pin the wiring down.